The root RelativeLayout in the base fragment and activity classes is called `layout_4`, which says nothing about its role as the container holding the action bar and the content. It should get a descriptive name, used the same way in every subclass that touches it, so the code reads clearly.

BaseSimpleFragment and BaseSimpleActivity each build a RelativeLayout as the screen's root. It holds the content view, placed below the action bar (in the activity only when `isBelowBar()` is true), and the action bar itself. This field is named `layout_4`. The name is unclear, and subclasses lean on it. ModShortVideoStyle3Fragment passes it to `listVideoPlayer.setFragmentParent` together with `tintManager`. The news and video detail activities add a bottom-anchored Google ad banner to it. I am renaming the protected field to `rootLayout` in both base classes. This is a pure rename with no behaviour change, so every subclass reference has to follow in the same change or the build breaks.

I am not adding an accessor. Subclasses already read the protected field directly, and a getter would only add indirection. In this fragment the only use is the `setFragmentParent` call, so the video player still gets the same root view. Comments that mention `layout_4`, such as the banner notes and the activity class doc, need updating too. I still need to search the project for any other subclass or reflective use of the old name. Compiling the project is the real check. Beyond that, a quick run confirming the short-video player still attaches to the fragment root and the banners still sit at the bottom is enough.